In HomeActivity, a fragment change requested after the activity's state is saved (for example, just as the app goes to the background) is silently dropped. The visible fragments then no longer match navigationStack. Such changes should still apply, so the screens and the navigation stack stay in step.

Every fragment change goes through commitTransaction. It runs the transaction on the UI thread with either commit or commitNow, and catches IllegalStateException only to print it. Once onSaveInstanceState has run, both calls throw, so the change never happens. Whatever code pushed or popped navigationStack has probably already done so, which leaves the stack and the fragment manager disagreeing. I could guard each caller with an isStateSaved check and defer the work until resume, but that means queuing changes and adds ordering risk. Switching to commitAllowingStateLoss and commitNowAllowingStateLoss keeps a single choke point and lets the transaction apply. The trade-off is that this state can be lost if the process dies, which matters less than a stack that is out of sync.

I keep the IllegalStateException catch, because these calls can still throw, for instance on a destroyed activity. The null check and the choice between commit and commitNow stay as they are. The doc comment needs updating to match. A test should push a fragment after onSaveInstanceState and check that the fragment manager's current fragment matches the top of navigationStack.